Across the browser app's UI code, view lookups and option builders carry explicit casts that the compiler no longer needs. One helper also copies a field into a throwaway local before a null check, and a method body opens with a stray semicolon. This is a cleanup pass. The noise hides the real logic and trips lint warnings. It should be removed with no change to behaviour.

In this popup class, show2 casts every findViewById result: RecyclerView for recycler_view, and ImageView for closeAll, add and back. findViewById is generic and infers the type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. dismissPopup copies this.popupWindow into popupWindow2 for the null and isShowing check, then dismisses through the field anyway. Checking the field directly reads more plainly and keeps the same behaviour: it dismisses and nulls only when the popup is showing, and unregistering still runs either way. The method has no threading concerns that would justify the local snapshot. I considered leaving the local in place, but it only invites confusion about which reference is authoritative.

The same pattern recurs elsewhere. WindowAdapter's ViewHolder lookups take an ImageView cast and the Glide apply call takes a RequestOptions cast. BaseFragment and SearchFragment cast to TitleBar and MainAppFrame. The splash activity's dialog TextViews are cast too, and initXcSdk opens with a stray semicolon. Those files get the same treatment. There is nothing new to test. A build with lint, plus a quick check that the window popup opens, lists its windows and dismisses, is enough to confirm nothing moved.